BaseMainActivity still depends on types whose names are unclear: l0.r.k0_2 and m0.b.b.b, a component manager typed m0.b.a.c.c.a, and a factory helper g.u.c.a.A. Its sibling activities already use the standard Hilt component-manager and AndroidX ViewModel types. This activity should use the same types, so that it builds against the real Hilt and lifecycle libraries, keeps lazy one-time component creation, and wraps the default ViewModel factory the same way the other activities do.

Right now the activity implements an interface with an unclear name, m0.b.b.b, and overrides its b() method. That method builds an m0.b.a.c.c.a instance lazily under double-checked locking on componentLock and returns that instance's b(). getDefaultViewModelProviderFactory returns k0_2.b and wraps the super factory with g.u.c.a.A. The activity's role is clear from its comments: it is a Hilt-style generated component holder and a default factory wrapper. The types it names are not the library ones, though. MainRestaurantHiltActivity and SplashHiltActivity already implement GeneratedComponentManager<Object> with an ActivityComponentManager, and they are switching to DefaultViewModelFactories.getActivityFactory. So the simplest fix is to move this class onto those same types. Keeping a separate set of names here is the wrong choice.

I keep the structure exactly as it is. The volatile componentManager field stays, and so do the null check, the synchronized block on the final componentLock and the second null check. Only the types and method names change: generatedComponent() on the interface and on ActivityComponentManager, and ViewModelProvider.Factory as the return type. The @Override annotations force the names to match the interface, so a partial rename would fail to compile. Callers that still call b() on this activity probably need a rename too, and the application class is making the same move. A test should check that repeated generatedComponent() calls return one instance, including from several threads, and that the factory still falls back to the superclass default.